The feedback submission call does not match what the saveSuggestions endpoint now expects. It sends device and OS description fields and a log file, while the backend wants app name, account id, channel, the user's written content, a contact method and an attached file. Feedback submission needs to match that form. Some parameter names in the feedback and activity API declarations are misleading and should say what they actually carry.

Today `feedBackLog` in `MyApi` takes six multipart parts in this order: acctId, phoneDescr, osDesc, android, appName and logFile. That fits a log-upload style of feedback. The server side of stormcommon/v1/version/saveSuggestions now wants a user-written suggestion instead. Its parts are appName, acctId, channel, content, contactWay and a file. I am reshaping the signature to those six parts. I am not adding a new method, because the endpoint path is the same and keeping one method leaves a single correct way to call it. Multipart parts take their names from how each `MultipartBody.Part` is built, not from the Java parameter name. So every caller that builds these parts still needs a look, to make sure it now creates parts named for the new fields. The order change on its own does not break compilation, because every argument has the same type. That means a stale call site would compile fine and send the wrong data. Those callers are where I expect mistakes.

While I am in here I am renaming misleading parameters. `getFeedHistory`'s appName becomes appCode to match its query key. `newActivityJudgement`'s worlds and city become extra1 and extra2, since the server only knows them as generic extras. These renames leave the requests unchanged. The related `MessageApi` send signature also changes, to suggestionId, acctId, msgType and msg. Its callers need updating too. A test should check that the multipart body carries exactly the expected part names and values.